The DispatchingCallback consumer reads the object it is bound to through a field called `target`. That name does not match where the function-reference base class keeps the bound object, so the dispatch does not reliably reach the view model or state holder it was created for. Every kind is affected: attachment selection, paging and query updates, payment form edits, report selection, owner payments, vaccination reminders, permissions and pet updates. I want each kind to act on the object the callback was bound to, with no change to what each kind does.

DispatchingCallback extends FunctionReferenceImpl and implements ValueConsumer. It holds a `kind` byte and switches on it. Each case casts the incoming argument to what that kind expects, then casts the bound object to a specific holder and updates its state. The holders include MedicalRecordsModuleState, PagedUiState, SearchViewModel, PaymentEditor, PaymentFormViewModel, ReportViewModel, ReportBuilderController, PaymentOwner, VaccinationsModuleState, ScreenViewModel and PetDetailViewModel. Every case gets the bound object from `this.target`, and the class comment also says `this.target` must match the type each case casts to.

The cause is the field name. A function reference built on FunctionReferenceImpl keeps its bound object in the base class's `receiver` field. As far as I can tell, nothing here ever assigns a `target` field. So the casts either do not compile against the base class or read the wrong slot. Either way, a callback built with a PaymentOwner or a ReportViewModel never gets that object. I still need to check the constructor to confirm it passes the bound object up to the base class so that `receiver` actually holds it.

The fix is to read `this.receiver` in every case and to change the class comment to name the same field. I could add a `target` field of my own and assign it in the constructor. But that stores the bound object twice and lets the copies drift apart. The base class already manages `receiver`, and its equality and reflection support probably rely on it. Reading the inherited field keeps a single source of truth. I am leaving the case bodies alone: the getClass null checks, the compare-and-set loops on the MutableStateFlow fields, and the guards all stay as they are. Those guards are the attachment-selection edit check, the dropped owner load while `loading` is true, the single in-flight reminder rule, and cancelling a running search before a query change. The rename should be the only behavioural difference.

There are edge cases. Each cast is still unchecked, so pairing a kind with the wrong holder type still fails with a ClassCastException when the callback runs. The comment now names the right field, so that contract is stated correctly. Cases 20 and 21 read `PaymentOwner.uiState` as a PaymentUiState, so that type needs to be consistent with what PaymentOwner exposes. Any other place that builds these callbacks or reads `target` needs a look too, because a leftover reference would fail the same way.

I also want to search the rest of the project for other subclasses of the same base that use `target`. The related continuation class's receiver casts are being corrected in the same pass, so similar mismatches probably exist nearby.

A test should build a DispatchingCallback with a known kind and a real bound object, invoke it, and check that the bound object's state changed. For example: kind 1 should call setPage on a PagedUiState, and kind 4 should call setQuery on a SearchViewModel. Kind 20 on a PaymentOwner whose state is loading should launch nothing, and the default kind should apply a PetUpdate to a PetDetailViewModel. A negative test could check that a mismatched holder type still fails at the cast, so the contract in the comment stays enforced.